The tag list screen no longer builds against the current load-state view and list adapter APIs. Its retry/action callback and its visible-to-user reload call are out of step with them. It should compile again and keep refreshing when shown.

Today TagListFragment implements LoadStateView.OnRetryListener with an empty onSecondaryAction(). It also calls adapter.reload(args) when it becomes visible and the adapter is still initial or a refresh is pending. The other load-state screens (CateFragment, RecommentFragment, CategoryContentFragment, UploadTagOptioinActivity) are all moving to LoadStateView.OnStateActionListener with a single onAction() callback. So this fragment has to follow, or it stops compiling. I keep onAction() empty, as the old callback was, and leave the pendingRefresh handling and the visibility check as they are.

The adapter call becomes refresh5(args). The name is unclear, so I still need to confirm that it does what reload did, with the same args. Other callers of reload and of onSecondaryAction elsewhere probably need the same check. A test should pin down that the first visible call triggers a load and that pendingRefresh is cleared afterwards.